When the video screen goes to the background (another app opens, or the screen turns off) and the user then comes back, the video stays blank and does not play. Returning to the screen should reload the video and play it again, so the user is not left looking at a dead view.

Today VideoActivity stops playback in onPause by calling videoView.stopPlayback() and never restarts it. stopPlayback releases the VideoView's media player, so when the activity comes back to the foreground there is nothing loaded and nothing playing. onCreate probably sets the URI from the "path" extra and starts the video, but onCreate does not run again when the activity merely resumes. Calling start() alone on resume would not help either, because the player is already gone.

So I keep the stop in onPause and record that I did it in a boolean field. In onResume, when that field is set, I clear it, set the video URI again from getIntent().getExtras().getString("path"), and call start(). The field matters because onResume also runs on first launch, right after onCreate has already started the video. Without the check the URI would be set twice. Playback restarts from the beginning, not from where it stopped. A test should pause and resume the activity and check that the video plays again, and that first launch loads it only once.